The download screens pass around names that hide what they hold. The view holders keep a task id in something called a "position". The method that switches the download listener's active flag is named as if it set an index. Several local variables are named task1, task2, url, awsFiles, scane or userLevel for values that are something else. This makes the code that routes progress callbacks to the right row easy to misread, and invites real bugs later. Every name should say what the value actually is. Behaviour must not change at all.

In the offline-cache adapter, each row's holder records which download it shows through setTaskPosition, and it is given item.taskId. findHolder compares getTaskPosition() with task.id to drop callbacks for a holder that has been rebound to another task. The resume path and the click-to-switch path both pass getTaskPosition() to getRunningTask and start, and the resume path also passes it to updateLoadTaskStatus. Those calls all expect a task id. A reader who sees "position" would assume an adapter index, and could easily reach for adapterPosition in its place. The value has never been a position, so the name is the problem, not the logic.

The field lives on BaseTaskViewHolder as a private int position with getTaskPosition and setTaskPosition. I want to rename it to taskId, with getTaskId and setTaskId. The Kotlin side uses BaseItemViewHolder in this adapter and in LoadPopAdapter. There it is reached as holder.taskPosition through property syntax, so that class probably needs the same rename for the accessor to become holder.taskId. I still need to check how it relates to BaseTaskViewHolder. HotVideoAdapter calls the Java getters and setters directly and has to follow the rename. I could keep the old accessors as deprecated aliases, but nothing outside the app calls them. Two names for one value would keep the confusion alive, so I am doing a clean rename.

DownloadListener has the same kind of mismatch. Its companion exposes isActive() next to a setter called setCurrentIndex(active: Boolean), which only assigns the active flag. Renaming it setActive makes it match its getter. The pause branch here, which clears the flag before marking the task -2 and calling startNext, then reads as intended. I need to search for other callers of setCurrentIndex so that none are left behind.

The rest is local naming and touches nothing public. In the switch handler, task1 becomes rowTask, because it is the item for this holder's row. In bindItem, task2 holds a file path, either the temp path or, for status -3, the final path, so sizedFilePath fits. In navigateByUserType, userLevel and appLevel really come from the "user_type" preference and getAccountType(), so userType and accountType. The sibling files get the same cleanup: url in LoadPopAdapter holds a generated task id, task1 in DownloadManager is the existing entry, awsFiles in CacheFileUtil, and the misspelled scane and webmeb in ShareManager. The "user_type" key string, the "tourist" default and the WeChat scene values stay exactly as they are. Only identifiers change.

The risk is a missed reference, not altered logic. Kotlin property access on a Java getter is the easy one to miss, because a text search for getTaskPosition will not match holder.taskPosition. I will search for both forms, and also for setCurrentIndex, and let the compiler confirm there are none left. The comments near findHolder and getHolder already speak of task ids, so they become accurate without edits.

For tests, behaviour should be identical, so what matters is that the holder-matching rule holds. A holder bound to one task id and then rebound to another must make the lookup for the first task return null. A holder still bound to the same id must be returned. The pause path should still leave the listener inactive, with isActive() false. Beyond that, a clean build of every module that touches these holders is the main check.